When I save a picture from the WeiXin page, it always goes to the same file in DCIM/jaldator. Saving a second picture silently replaces the first. Each saved picture should be kept as its own file, with its original extension, so nothing already saved is lost.

The save handler in WeiXinActivity computes the position of the last dot in imageUrl and calls substring on it. The result is thrown away; the call only serves to throw when the URL has no extension, which leads to the failure message. The target is then always the fixed name weixin.jpg under DCIM/jaldator, whatever the real extension is. So each save overwrites the last one, and a PNG gets a .jpg name.

I'll keep the substring result as the extension, which also keeps the no-extension failure path. I'll name the file with the current time from new Date().getTime() plus that extension. A millisecond timestamp is simple and needs no directory listing or counter. Two saves within the same millisecond would still collide, but separate user actions make that unlikely. A test should save the same picture twice and check that the directory then holds two files.